The LogDispatcher code that tracks a fragment operation's completion is written against unclear internal types. It uses a signal type named f0.b_2 and reads the fragment's view through a bare field `L`. Other fragment code is moving to the public androidx Fragment API. This class should do the same, using the androidx cancellation-signal type and the fragment's public view accessor, so that it keeps compiling and stays readable.

LogDispatcher has a second constructor that takes a c1_2 operation and a signal of type f0.b_2, keeping them in `worker` and `handler`. completeSignal casts both back. It removes the signal from the operation's set `e`, and when that set becomes empty it calls `b()`. isStateUnchanged computes a state from `((c1_2) worker).c.L`, which is a raw field holding the fragment's root view, and compares it with the operation's `a`. Around it, the fragments now extend androidx Fragment and use getView(), so the field `L` should probably no longer be relied on. The signal type matches androidx.core.os.CancellationSignal, so I am changing the constructor and the cast to that type and reading the view through getView().

I am keeping the cast-based storage in the untyped `worker` and `handler` fields. Restructuring those fields would go beyond this change. Every caller that constructs LogDispatcher with the old signal type still needs a look, and so does whatever fills `operation.e`. Their types have to agree, or the set removal will quietly fail. A test should check that removing the last signal triggers `b()`. It should also check the state comparison, where states are unchanged if they are equal or if neither of them is 2.